The DAO classes, BrandStructureDao among them, are written against opaque, unclear type names: a base class a_2, a property type f, and a config type b.a.a.c.a_2. That makes them hard to read, hard to keep in step with the greenDAO library the project uses, and hard to extend. They should refer to the library's real public types by name. Table names, column definitions and behaviour must stay exactly as they are.

BrandStructureDao extends a_2<BrandStructure, Long>. Both constructors take a b.a.a.c.a_2 config and pass it to super. The nested Properties class declares Id, BrandStruct and BrandCode as f instances built from an ordinal, a Java type, a property name, a primary-key flag and a column name. Each of these types has a clear counterpart in greenDAO: a_2 matches AbstractDao, f matches Property, and the config type matches de.greenrobot.dao.internal.DaoConfig. So I plan a pure retyping. I will swap the two imports for the three greenDAO imports, change the superclass, change the constructor parameter types, and change the declared and constructed type of each property. I will not wrap or alias the old types. That would keep the unclear names alive and gain nothing, since the call shapes already match.

The constructor arguments stay the same: indexes 0 to 2, "_id" as the key column, BRAND_STRUCT and BRAND_CODE. That keeps queries and column references steady. The same retyping applies to the sibling DAOs, including the Void-keyed CAdBrand ones. DaoSession, DaoMaster and any callers that build configs or use Properties in queries probably need the same change too, so I still need to check them. There is little behaviour to test. The module should compile against greenDAO, and a round-trip insert and load of a BrandStructure should still work, with Properties columns resolving correctly in a QueryBuilder.